The printer list keeps the connected printer in its own section, but that section does not follow the printer's connection state. When a printer connects or disconnects, the list can keep showing the old grouping until it is rebuilt for some other reason. It should regroup as soon as the connection changes, so users always see which printer is actually connected.

The list tracks the connected printer in `connectedPrinter` and already has `onPrinterChanged(DzPrinterInfo)` plus `refreshList()`. What I need are separate connect and disconnect entry points that rebuild the list only when the section would actually change. On connect, I rebuild if `connectedPrinter` is not the same object as the incoming printer. On disconnect, I rebuild only if something is currently shown as connected. I use a plain reference comparison rather than equality because it is cheap, and an extra rebuild does no harm. I still need to check that `refreshList()` really re-reads the connected printer and updates `connectedPrinter`. Otherwise the guards compare against a stale value. Whatever delivers printer state events to this activity also needs a look, so these methods get called on the UI thread.

Two small changes go with this. The `AddressType` helper is now called `codeOf` instead of `toCode`, so the paired-device path has to use the new name. I also widen `mergeSearched` from private to package-private so a test can exercise it directly. Tests should check three things. Connecting a different printer rebuilds the list, and reconnecting the same instance does not. Disconnecting with no connected printer leaves the list alone. The documented merge behaviour holds: null or empty input leaves the list untouched, and {A, B} merged with {B, C} gives B with its stored address, plus C.